When a collect payment fails, the error handler should dismiss the loader the same way the rest of the collect-pay confirmation flow does, then open the error screen. It also needs proper typing so it fits the view model's typed failure callbacks and the loader does not linger.

Today CollectPayErrorHandler extends a raw Lambda and implements a raw Function1, and its invoke returns Object. It casts the argument to ServiceError and calls fragment.hideLoading(). It then builds ActionConfirmationSendMoneyFragment2ToErrorFragment from getSafeErrorMessage() with null as the second argument. The view model's transfer entry points take typed callbacks such as Function1<? super ServiceError, Unit>, so a raw function returning Object is a poor fit. The confirmation callback already dismisses the loader through fragment.notifyActivity() before verifying or transferring. That leaves this handler one of the odd ones out.

I am typing the class as Lambda<Unit> and Function1<Object, Unit>, narrowing invoke to return Unit, and switching the loader call to notifyActivity() so it matches. I keep the Object parameter and the cast rather than typing the parameter as ServiceError. That keeps it in line with its sibling handlers. The same edit is needed in CollectPayErrorHandler2, TicketNavigationLambda and NavigateAfterConfirmation. I still need to check whether hideLoading has any other callers. A test should pin down that a failure calls notifyActivity before navigating to the error screen with the safe message.